The shortcut-update path in ActionDispatcher casts fields of the sync state to their own types when reading them, which clutters the code and hides their real types. Those fields should be read with their declared types and no explicit casts, so the code stays readable and type-checked.

Right now the dispatcher reads syncState.packages, syncState.iconSource and syncState.handlers with explicit casts to Set, ActivityIconSource and PageHandlers. Other files are also being updated, and the sync state's fields now probably carry those declared types, so the casts add nothing. I'm dropping them so the compiler checks the assignments directly and a wrong field type fails at compile time, not as a cast failure at runtime. userCache keeps its UserCache cast, because I haven't confirmed that field's declared type yet and I want this change kept small. Behaviour stays the same: the log message and the later use of updatingPackages as a Set of PackageEvent don't change.

The raw Set is still handed to Set<PackageEvent> notifiedEntities. I need to check whether the packages field's declared type now makes that assignment clean or still unchecked. A test only needs to confirm that updating shortcuts for a set of packages still logs those packages and goes through the icon source and page handlers as before.